AI credits should come from a per-period grant held at a cap, not from a balance written elsewhere. A paid user still in the free trial gets a grant of 60 but must stop at the free cap of 20. The credits-left figure should show that capped amount and agree with the "of 20" total.

The tool-rules test already covers a paid user in the free trial. It checks the trial plan label, the total text formatted with 20, and that the upgrade block is shown. It never checks how many credits are left. Once credits are granted each period and held at a ceiling, a trial grant of 60 could show more than 20 left while the total still reads 20. A cap applied only to the total text would hide that. The number the user spends from has to be bounded too, so the trial really behaves like the free tier until it ends.

I am updating the comment to say the 60 grant stops at 20. I am also asserting that aiCreditsLeft reads exactly "20", which pins the cap on the balance and not just on the label. The paid-after-trial case of 120 credits with no upgrade block stays as it is. The grant logic itself probably lives in the credits code and still needs a look. It has to treat a new period as adding the grant up to the cap and resetting the used count. The career AI test covers that rollover separately, so this test only needs the trial cap.